The game list adapter has two problems. When a card's template lacks any of its button or card colours (card_cta, card_cta_another, card, outline), binding throws and the item fails to show. It should keep its default backgrounds and bind normally instead.

Separately, visibility tracking for horizontal items builds its key by gluing the group position and item position together as text. Different pairs can then share a key: group 1 with item 23 and group 12 with item 3 both give 123. That can mark the wrong item as seen or drop its end event. Each pair needs its own key.

In the bind path, the gradient for btnPlay and the border for mainLayout are built from template colours using non-null assertions. The existing comment already notes that these reads sit outside any try. So a template with no card_cta, card_cta_another, card or outline throws out of bind. Backgrounds are cosmetic, so I'll wrap that block in a try/catch that does nothing. When a colour is missing, the backgrounds stay at whatever the layout already has, and binding goes on to assign viewModel. One edge case: if card or outline is missing but the button colours exist, btnPlay gets its gradient and mainLayout keeps its old border. The comment should say the remaining backgrounds are left unchanged, not that all of them are skipped.

On attach and detach, the key for hashMapHorizontal is built as ""+grPos+absoluteAdapterPosition and then parsed to an Int. Concatenation is ambiguous, so grPos 1 with item 23 collides with grPos 12 with item 3. Large enough values could also overflow toInt. I'll call DCLandingHomeScreen.horizontalKey(grPos, position) in both places so attach and detach still build the same key. Since I'm not touching that file, I need to check that horizontalKey exists and really gives distinct keys for distinct pairs, rather than repeating the same concatenation. The grPos >= 0 guard and the size check before lookup stay as they are.

A test should check that colliding pairs such as (1, 23) and (12, 3) produce different keys. It should also check that an attach followed by a detach for the same pair fires exactly one end event. Finally, binding an item whose template colours are null should not throw and should still set viewModel.